Tests that need a logged-in driver have no shared way to get one. Each test has to sign on against the test backend and set up the stored user itself, the way the login screen does. That is repetitive and easy to get subtly wrong. A single shared test helper should do this.

The shared test base, AppTest, only tears state down. It resets APIRequest and calls IUser.logout(). Nothing builds up a signed-in user. So tests that need authenticated requests have to repeat the same steps by hand: call backend.signOn for a phone, build a User, and push it through IUser.update. Those copies can drift. One may forget userId, another may skip uaPhone. Then requests behave differently from the real app.

I'll add a top-level function next to the looper helper rather than a method on AppTest. That way any test file can call it without extending the base class. It fills token from signOn, uaPhone from the phone, and userId from backend.user(phone)'s "userId" field. Then it stores the user with IUser.update and returns it, so callers can assert on the fields. It needs the User import. Cleanup stays with the existing logout in the teardown. A test should check that after signIn, requests carry the token and IUser reflects the new user.